When an approver accepts a requisition and the handler behind it fails (for example, a resource release for an app that does not exist), the approval still reports success. The requisition is left marked as handled even though nothing happened. Instead, the approver should get the handler's error, and the requisition should stay in "wait" so it can be dealt with again.

Today `RequisitionMangaer.dealWithRequisition` first updates the requisition status through `requisitionService.dealWithRequisition` and then calls `handler.doHandler`. Any exception from the handler is caught and only logged. So the status change stands, the caller sees no error, and a failed release looks approved. `cancelRequisition` has the same pattern around `handler.cancel`. My plan is to rethrow after logging and mark both methods `@Transactional`, so the earlier status update rolls back with the failure. I could instead reverse the order and run the handler before the status change. But the existing comment says the status is updated first on purpose. With a transaction, rethrowing keeps that order and still undoes the update. I still need to check that the handler's exceptions actually trigger a rollback under the project's transaction configuration. A checked `ApolloBizException` may not roll back by default.

The test in `RequisitionTest` should create a RESOURCE_RELEASE requisition with biz id 504 whose publish parameter points at a nonexistent app, "no-app". It should assert that `dealWithRequisition` throws `BadRequestException`. It should then assert that `findOneWaitRequisition` still returns that requisition with status "wait". This pins down both the propagation and the rollback.